The activities that switch between list and grid layouts compare the view mode against a bare 0, both as the default and in the adapter branch. A comment has to explain that 0 means list mode. The code should name the list-mode value directly, so readers don't need that comment and the default can't drift from the constant.

In this activity, currentViewMode is initialised to 0. onCreate reads it from the "ViewMode" preferences with a fallback of 0, and setAdapters tests currentViewMode==0. A comment there explains that the literal matches VIEW_MODE_LISTVIEW. The behaviour is correct, but the link between the literal and the constant exists only in comments. If the constant's value ever changed, the default and the branch would still use 0 and would silently disagree with switchView, which tests against VIEW_MODE_LISTVIEW. I'll use VIEW_MODE_LISTVIEW in all three places and drop the now-redundant comment. I'm not introducing a new constant, because the list-mode constant already serves this purpose.

The same pattern repeats across sibling activities, so the field initialisers, getInt fallbacks and setAdapters checks change there too. In a couple of those, getSharedPreferences also receives 0 or VIEW_MODE_LISTVIEW as the mode argument. That should be MODE_PRIVATE, which is what the argument actually means. Behaviour should not change. A first run with no stored key should still show the list, a stored non-list value should still take the grid branch, and a test should check both.